The armour loops in the nanite procedures are hard to follow. The wireless nanite charger's per-tick procedure walks the four armour slots with a loop counter, but every slot lookup and write-back goes through a second, hand-maintained double counter instead. The player-tick repair procedure has the same pattern, and the other nanite tick procedure declares variables it never uses. Readers have to confirm by hand that the two counters stay in step. I want these loops to read plainly, each slot addressed by the loop's own index, with behaviour exactly as it is today: same slots, same charging, same repair.

In the charger's update tick procedure, the loop runs index0 from 0 to 3, but the body never uses index0. Every armour access uses ArmourPiece, a double that starts at 0 and is bumped by one at the end of each pass. That covers reading the stack for the empty check, fetching ArmourItem, and writing it back either through the player's armour inventory list or through the equipment slot setter. Each use casts it back with (int). So the code carries two counters that are meant to agree, and the reader has to prove they do.

They do agree, as far as I can tell. ArmourPiece is set to 0 right before the loop, and its increment sits outside the empty-slot check, so it runs on every pass whether the slot is empty, untagged, or charged. The existing comment says as much. For the two to drift, something inside the body would have to skip the increment, such as a continue, a break, or an early return. I need to check the full body for any of these before I collapse them. If there are none, ArmourPiece always equals index0 as a whole number, the (int) cast never truncates anything, and using index0 directly gives identical slot indices.

The simplest fix is to drop ArmourPiece and pass index0 everywhere it appeared. I could instead keep ArmourPiece and drive the loop from it. But that keeps a double as a slot index, and the casts that go with it, for no benefit. The loop's own int already is the index. The same reasoning covers the single-use block that copies retval.get() into TestExtract through a _setval temporary. A direct assignment says the same thing, and retval probably holds an int that widens to double exactly as the explicit cast did. The loop comment that names ArmourPiece as the index has to be reworded to name index0, or it will describe a variable that no longer exists.

The player-tick repair procedure has the same shape. _basevar shadows count_i, is incremented unconditionally at the end of the body, and is cast with (int) at each of its many uses. I'll replace it with count_i and drop the comment explaining that _basevar follows count_i. In the other nanite tick procedure, MHN, MHE, NHE and HN are declared and zeroed but never read. I'll remove them, after a search confirms nothing later in that method refers to them.

For edge cases, ArmourItem and TestExtract keep their declarations and their initial values, so nothing that reads them after the loop changes. The write-back paths for players and for other living entities must still target the same slot the item was read from. With a single index that is now guaranteed rather than maintained. Empty slots are still skipped by comparing the stack's item against the empty stack's item. Only their effect on the counter goes away, and that no longer matters.

A test should place a NaniteHub-tagged piece in one armour slot other than slot 0, with empty or untagged pieces in the other slots. It should then check that only that stack gains energy, and that it is written back into the same slot for both a player and a non-player entity. For the repair procedure, a damaged hub piece with enough energy in a non-zero slot should lose 10 energy and 1 damage per tick. Pieces in the other slots should stay as they are.